The filter factories in AbstractFilter copy each parameter into an extra final local before the anonymous RecordRelation can use it. On a Java version that lets anonymous classes capture effectively final parameters, these copies only add noise and invite mismatched names. They should go, with filtering behaviour unchanged.

Today getIntervallConstraint copies last, next and spalte into links, rechts and sp. getOddConstraint copies spalte into sp. The anonymous RecordRelation's isTrue then reads those copies. The copies exist only because older Java required captured variables to be declared final. None of these parameters is reassigned anywhere in the method, so each one is effectively final and can be captured directly. I will drop the copies and let isTrue refer to spalte, last and next. The other way would be to mark the parameters final, but that keeps clutter and adds nothing. The same cleanup goes into the related factories in RecordRelation and BinaryRelationFactory, so the style stays consistent across them.

Behaviour must not move. Both interval bounds stay inclusive: with last 3 and next 5, the values 3, 4 and 5 pass and 2 and 6 do not. The odd filter still accepts negative odd values, because the sem % 2 != 0 check holds for them. Exceptions from getInt are still wrapped in a RuntimeException. A test should pin exactly these cases, plus an even value that is rejected.